On the group-buy detail screen, the banner repeats images each time the detail data loads again. Starting a purchase also gets the address prompt backwards: logged-in users with no address can skip it. The banner should show each image once, and users without an address should be prompted.

The banner block adds every image after the first three to bannerImages, using the URL prefix. It never empties the list first. If the detail loads more than once, for example after a refresh, the old entries stay and the carousel shows duplicates. Clearing bannerImages just before the loop keeps the list matching the current pinTuanDetail. The skip-first-three loop itself stays as it is.

In startPurchase, a logged-in user gets addressNeedsUpdate set to false when getLocationData() is null or addressState != 1. So a user with no address is told nothing needs updating, and only a user with an address and addressState 1 is prompted. That is inverted. The flag should stay true when there is no address or addressState is 1, and become false only when an address exists and addressState != 1. I'll change the condition to location != null && addressState != 1 and fix the comment, which currently describes the wrong behavior. The not-logged-in path keeps the flag true, though what the code does afterward still needs a look.

Tests should check three cases: no address, address with state 1, and address with another state. They should also check that loading the detail twice gives a banner with no duplicates.